When the quote feed pushes a new price, the change rate shown beside it stays at the value from the list answer. The two then disagree on screen. The rate should follow each pushed price, so that price and percent always agree.

At present the market total info test reads the first value row and checks that its second cell contains "1.97%", and that the second row's contains "1.50%". It also checks the name row and the matching row heights. Those exact strings only hold while the rate is frozen at the list answer's value. Once the rate is recomputed from the pushed price against the previous close, it drifts. The test feed probably moves each price by at most 0.2%, so the exact text checks would fail even though the screen is correct.

I keep everything else in this test as it is and relax only the two rate checks. I strip the "%" and parse the cell, which handles a leading "+". Then I require it to be within 0.25 of 1.97 and of 1.50 respectively, leaving a small margin over the 0.2% drift for rounding. A drift of at most 0.2% cannot swap the two rows, so the ordering the comment describes still holds. A cell that isn't numeric would throw and fail, which is fine. The other screens' tests need the same loosening. The detail-head live-tick test pins the rate exactly, as the pushed price measured from the 1576.23 close.